The create/edit project screen is unreliable. In create mode, if no stored user matches the current user name, setting up the colour palette crashes instead of showing the screen. The member list and colour picker are also handed to the view before their data is filled in, so they can appear empty or change while they are being set up. A later step that rebuilds the edited worker list runs on a background thread even though it works on the same shared state. The screen should open reliably, with both lists fully populated.

In the setup observable, the presenter creates `mMemberAdapter` and calls `emitter.onNext(1)` straight away, before `addUsers` is filled from `mUserDao.findUserByName`. It then creates `mLoopAdapter` and calls `emitter.onNext(2)` before `colorList` is filled. The subscriber probably attaches these adapters to the view when it gets each value. So it receives adapters whose lists the emitter is still changing, possibly from another thread. I will move each `onNext` to follow that adapter's `notifyDataSetChanged()`, so the observer only ever sees a finished list.

The crash is in the palette loop. In create mode it reads `users.get(0).color` for every colour. The size check above it only guards the add to `addUsers`, not this read. When `findUserByName` returns an empty list, the loop throws. I could return early or skip the palette, but the palette is still needed. The cleaner rule is: if there is no creator, exclude nothing and show every colour. I'll add `users.isEmpty() ||` to the condition and update the comment to match.

Further down, another observable rebuilds `edits` through `workers()` and is subscribed on `Schedulers.io()`. That code probably reads or changes the same lists and adapters that the UI uses. Running it on the main thread avoids racing with the view, so I'll switch its `subscribeOn` to `AndroidSchedulers.mainThread()`. It is worth checking that nothing in that block does blocking database work that would then stall the UI.

Tests should cover three things:
- Create mode with no matching user: it does not throw, and `colorList` holds every colour.
- Create mode with a user: that user's colour is left out of the palette.
- Each emission arrives only after its list is filled.